On several home screens, empty section titles show up as blank text that does nothing. In this home, the first four section titles are made visible even though they never receive text. Only headings that actually carry text should appear, so the home has no idle, empty labels.

Right now the setup in FragmentConstantsI loops over an array of views and makes each one visible. That array includes firstSection through fourthSection, which are the title views. The code never gives those four any text, so they show up as empty TextViews with no click listener. The fix is to drop those four from the array. They then keep whatever hidden state they start with, while the rows and fifthSection through eighthSection still become visible as before. I'll leave a short comment saying the titles stay hidden on purpose. I could have cleared or removed the titles instead, but skipping them in the loop is the smallest change. It matches the sibling homes, where only the titled section is shown.

I still need to confirm that the layout really starts those four sections hidden, and that no later code, such as ActionRunnable, shows them again. The same kind of fix is needed in the other homes: FragmentConstantsM, the showRow helper in ActivityHost, the unused fourth tab, and the DetailFragment titles. A test should walk each home's views, skipping RecyclerView and ViewPager children. It should fail on any shown TextView that has no click listener.